A single bad "analytic_event" currently silences analytics for the rest of the session. If an event's "value" is not a String, the error is logged and the subscription ends, so every later event is dropped. "map" payloads with non-String keys or values are also passed on unchecked, which can fail later. A malformed event should be logged and skipped, later events should still be sent, and payload entries should reach Flurry as strings.

Right now the "analytic_event" stream goes straight through concatMap(Flurry::createPairObservable). When the cast of "value" to String fails, the error leaves the inner observable and terminates the outer chain. The comment says it reaches Flurry::logError. That logs it, but the subscription is finished and nothing more is sent. castToMap is a bare unchecked cast, so a payload like a number value slips through as a Map<String, String>. It probably fails with a ClassCastException later, when insertEventData or the Flurry call reads it as a String. I handle the error on each inner observable: doOnError(Flurry::logError), then onErrorResumeNext(Observable.empty()). The bad event still gets logged and simply emits nothing. Recovering on the outer stream instead would not help, because the upstream subscription is already gone by then. A try/catch in the subscriber would miss failures raised inside the zip.

For the payload, I build a fresh HashMap and run String.valueOf over every key and value. Numbers become their text instead of causing trouble downstream. Null values become "null", which I accept. If "map" is not a Map at all, the cast to Map<?, ?> throws, and that error probably surfaces inside the per-event chain, where it is now skipped as well. I also update the comments. The test should publish an event whose "value" is 5 and then one whose value is "tap". It should assert that exactly one logEvent for "tap." goes out with the session fields.